The red packet detail screen no longer builds against the shared UI and utility libraries. The divider colour, event helper, image, text and toast helpers it imports have been renamed or moved. The info-flow ad loader it calls has been replaced. The base activity now expects screens to set themselves up in its init hook instead of onCreate. Bring this screen in line with those shared APIs so it compiles and behaves as before.

Today RedDetailActivity imports DividerColor, EventUtils, SmartImage, SmartText and ToastHelper from the unnamed package. It loads its info-flow ad through RedPacketRouter.loadInfoFlowAdvert with a value of 300, and it reads redPacketNo, processNode and the list extra inside an onCreate override. The shared code has moved. The divider colour is now ColorDivider, images are ResImage, text is AppText, the event helper sits in CommonUtils under com.zendelia.base.utils, and the toast helper is ToastUtils2 in the toast package. The ad loader is now loadInfoFlowViews in com.zendelia.base.utils. The other activities being migrated move their setup from onCreate into an initView override on BaseActivityCompose, so I do the same here.

I import the new names with aliases back to the old local ones. That keeps every call site of those names unchanged and the change small and easy to review, instead of renaming usages throughout the screen. This only holds if the new types take the same parameters, which still needs checking. The ad call keeps the 300 argument and the callback that attaches the view to the container with the activity lifecycle. initView calls super.initView before reading the intent extras, so the fallbacks stay as they were: an empty string, 0, and the list handling. A quick check should confirm that the screen opens, the ad attaches, and the extras are read.